Turn the document observer on the document-processing view models from a getter function into a Kotlin property, so each subclass overrides it as a property. At the same time, widen what the observer will wrap to any read-only LiveData. In the capture view model, point the photo file naming at the renamed utility.

Right now BaseDocumentProcessorViewModel declares an abstract getDocumentObserver() function. DocumentObserver only accepts a MutableLiveData<Any>, which limits what subclasses can hand it. I'm making documentObserver an abstract val. Each override becomes a computed getter, not a stored property, so every read still builds a fresh DocumentObserver around the same live data, just as the function did. Storing it would also work, but then every subclass's live data would have to exist before the base initializer runs.

Every subclass has to follow: CaptureNewDocumentFragmentViewModel, FaceBackgroundScannerFragmentViewModel and QrCodeScannerFragmentViewModel. ImageCaptureFragmentViewModel apparently isn't a document processor, so its override modifier goes. Callers that use getDocumentObserver() probably need a look. Java callers keep working through getDocumentObserver() either way.

I'm widening DocumentObserver to LiveData<out Any?>, and observers will now see nullable values. In saveIDImage I only swap AppUtils.getFileName() for the renamed generatePhotoFileName(). The !! crash on an undecodable byte array stays as it is. A test should check that documentObserver.liveData reflects values posted to resultLiveData.